The password-change request code (9001) and the success result code (445) are written as bare numbers in several presenters and activities. Nothing ties the caller's codes to the codes checked in onActivityResult or returned by the edit screens. A typo or collision would silently break the success callbacks. These codes should live in one shared place.

AccountSettingsPresenter.onChangePasswordClicked currently calls router.openChangeUserPassword(9001). TherapistAccountPresenter does the same with 9001, and it also uses 9002 and 9003 for the description and bank-number screens. TherapistAccountActivity matches each request code against a result of 445. The edit presenters (ChangePassword, Description, EditBankNumber, Capacity, Areas, WebView) all close with goBackOnActivityResult(445). The questionnaire list opens with 827. A comment only says the request codes must stay distinct. The link between what is sent and what is checked depends on matching literals in separate files.

I'm using the existing BundleConstants class in common.constants rather than per-class companion constants, because the codes cross screen boundaries. I'm adding constants to it for the request codes and for the shared RESULT_OK. The values must stay 9001/9002/9003, 445 and 827 so behaviour doesn't change. The "must stay distinct" comment can go once the names carry that meaning. Any other callers not yet converted still need a look. A test should check that the password request and the RESULT_OK result still trigger onChangePasswordSuccess, and that the three request codes are distinct.